The shift-deletion view model stops building once the shared data fetcher's constructor changes, because it passes its arguments by parameter name. It should keep fetching shift dates and deleting shifts exactly as before, without depending on those parameter names.

Today `DeleteShiftViewModel` builds two `DataFetcher` instances, `shiftDates` and `deleteShift`. Each passes `getParams` and `onFetch` as named arguments. `getParams` returns a map built from the view model's state (organizationId and shiftId, or shiftId, selectedAction and shouldPublishDeletion). `onFetch` unpacks that map and calls `SchedulerRepository`. The `DataFetcher` constructor is probably changing elsewhere so that these names are no longer valid call-site names, for example through a rename. That makes these calls fail to compile. I could adopt whatever the new names are, but passing the two lambdas by position ties the call sites only to argument order. That is less likely to break again.

The risk is order. The params lambda has to stay first and the fetch lambda second, and I still need to check that no other constructor parameter sits between them. The lambda bodies stay as they are. A test should confirm that each fetcher still passes the same map keys to the matching repository call, with the same values.